The date tab of the purchase history screen cannot page in more history through the shared paging loader. Its load-more step expects a different item type than the loader delivers, and it writes to an outdated state field. More date history should load on scroll, as the periodic tab does.

Today LoadMoreForDateLoader takes a List<BuyHistory>. It reloads the bookshelf data first, builds a LoadedBookHistory for the next page and sets type to DATE. It stores the result in buyHistoryForDate and leaves the other loaded lists in the state alone. The paging loader's bound load callback, and the view model's loadMoreForDate wrapper that feeds it, hand over List<BuyHistoryUIModel>. The state slot for date results is probably now called dateHistories. Because the types and names differ, the date loader cannot be plugged in.

I could convert items at the call site instead. But the periodic loader is getting the same treatment, so I change the parameter type to BuyHistoryUIModel and rename the target field, keeping the two loaders parallel. I still need to check that model.createUiModels accepts the new list type, and that the state class and its readers use dateHistories. A test should confirm that a date load-more sets type to DATE, fills dateHistories with the given page and hasMore flag, and leaves the periodic slot untouched.